The audio cache service has accumulated small oddities that make it harder to read and maintain. A public method for setting a cached item's progress carries a stray numeric suffix, so every audio screen that resets progress calls an awkwardly named method. There is a leftover call whose result is thrown away, a callback parameter with an unclear name, a magic API level number in the notification channel setup, a fully qualified class name where the imported one would do, and a throwaway local for a MIME type string. Tidy these up without changing behaviour, and keep every audio activity compiling.

The service's saveCurrent checks hasChanged and then calls System.currentTimeMillis() before startSaver, but it discards the value, so the call does nothing and only confuses readers. Dropping it leaves the saving path unchanged. Several other spots are purely cosmetic. The FileDeleteTask listener's parameter is named success2 and is never used inside the empty onResult, so renaming it to deleted is safe. The channel setup compares SDK_INT against a bare 26, and the comment above it explains that channels exist from API 26. Build.VERSION_CODES.O says the same thing more clearly. The code uses the short name Notification elsewhere in the file, for progressNotification, so the android.app prefix on VISIBILITY_SECRET can go. The local named issue that only holds "text/html" before it goes into unacceptableMimeTypes can be inlined.

The one change that reaches beyond this file is the rename of the public setProgress2 to setProgress. It only forwards to cacheMap.setProgress when cacheMap is non-null, and that guard and body stay the same. Every caller has to move with it. The audio activities that reset progress to 0 after seekTo(0), on both the branch that restarts the player and the fallback branch that only touches the cache service, each call it twice. I'll update them all and then search the whole project for any remaining setProgress2 references, including any reflective or interface uses, before I trust the build. I also need to confirm that no other setProgress overload with the same signature already exists on the service or on AudioCacheController.

Nothing here should change runtime behaviour. A compile of all activities is the main check. A test could still pin down that setProgress with a null cacheMap is a no-op, and that with a map present the progress for that URI reads back as set.